The assessment screen is out of step with the modules it depends on. The question container casts its host activity to the older core's CourseraAppCompatActivity, which the assessment screen needs to be. The assessment view model now needs a GraphQL client to load and submit assessments. The notification opt-in, enrollment navigation, daily-goal and streak helpers, and dialog click listeners now live under different names or signatures. The screen should build against these current APIs and keep behaving as before: loading, offline and read-only dialogs, enrollment prompt, goal and streak refresh, and the notification opt-in.

Today AssessmentActivity is a plain @AndroidEntryPoint whose Hilt base does not sit on the older core's CourseraAppCompatActivity. The question container casts its activity to that class, so the cast probably fails at runtime. I want to keep Hilt injection and still have the cast succeed. Declaring the entry point with CourseraAppCompatActivity as its base does that. The Hilt base then extends CourseraAppCompatActivity. Because that base is already an entry point, the component manager stays the base's, and the generated class only injects AssessmentActivity once, when its context becomes available. Rewriting the container to drop the cast would reach into another module, so I change the base instead.

The assessment view model factory now also needs an AssessmentsGraphQLApiClient. It is injected like coreNavigator, so I need a lateinit field with @Inject, and the members injector has to gain a second provider and set both fields. The view model is created lazily, and the injection runs when the context becomes available. The field should therefore be set before anything reads viewModel, but I want to confirm that nothing touches the view model before onCreate.

The other edits follow renamed or reshaped APIs. The notification opt-in is now the fragment in the infrastructure_notification module. I import it under the old dialog name so the call sites stay as they are. isLoading becomes a property. The daily-task LiveData is refreshDailyGoal. MotivationEventHandler now takes composeView, dailyGoalViewModel and lifecycleOwner. The click listeners are now OfflineConnectionAlertClickListener and ReadOnlyDialogClickListener.

The enrollment launch moves from the static CoreFlowNavigator to the injected coreNavigator, and the argument order changes: the course id now comes right after the activity, followed by three nulls. Getting that order wrong would pass a null id and drop the id into the wrong slot. So I check it against the navigator's declaration.

Notification status is now read through getAreNotificationsEnabled() inside the existing runBlocking. The condition is unchanged: the opt-in shows only when notifications are off and neither the has_seen_opt_in_notification_bottom_sheet flag nor the denied_notification_permission flag is set, and a missing flag counts as false.

The goal and streak helpers are now refreshDailyGoalAndStreak16, refreshDailyGoal17 and refreshWeeklyStreak17. The reason for the numeric suffixes is unclear, so I match the names exactly. refreshDailyGoalAndStreak16 is called with the coroutine's this rather than this@AssessmentActivity, so I need to confirm its first parameter is a scope and not a context. The enterprise branch still drives dailyTasksViewModel.updateCurrentProgress from refreshDailyGoal. The non-enterprise branch still refreshes only when viewModel.courseId is present.

A test should pin down several things. Launching the activity should give an instance of CourseraAppCompatActivity with both coreNavigator and graphQLClient set, and inject should run only once. The enrollment observer should pass the course id in the second position and do nothing when courseId is null. The opt-in predicate should follow the three conditions.